In the CommonUtilsTest helpers that build fake NativeADDataRef and NativeMediaADData objects, the parameter feeding getProgress() is named progress, the same as the value it stands for. It should read clearly as a percentage and not look like the accessor's own state.

The static helpers ref and media each take isApp, status and an int named progress. They return anonymous subclasses whose getProgress() returns that captured parameter. It works, but the name echoes the method it overrides. To a reader, `return progress;` inside getProgress() can look like it reads a field on the ad object rather than the value passed to the helper. The tests use these helpers to drive the progress-related paths in CommonUtils, so the value's meaning as a percentage should be obvious at the call site and in the override.

I'm renaming the parameter to percent in both helpers and updating the two getProgress() bodies to match. Behaviour is unchanged. The anonymous classes still capture an effectively final local, the constructor arguments stay the same, and callers pass the value by position, so no call site needs editing. No new test is needed; the existing tests should pass exactly as before.